On the login screen, after the SMS-code request comes back with the -220 answer ("两次间隔不能少于1分钟"), pressing the send-code button again leaves its progress dialog stuck on screen. The dialog should close once each answer arrives, so the user can keep using the screen.

In the existing test, the picture-captcha popup closes after a retry. The third sendsms request then gets the -220 answer and the toast "两次间隔不能少于1分钟" appears. The test never checks what happens when the user taps text_code again. My guess is that the send path opens a progress dialog and only dismisses it on the success branch or on the captcha branch. The -220 branch probably shows the toast and returns with the dialog still up. I still need to read the activity's response handling to confirm this. The fix is to dismiss the dialog on every outcome, for example in a shared completion step, and not to add one more dismiss call to a single branch.

For the test, I add a step to the existing scenario. It clicks R.id.text_code once more, asserts that server.bodies("magic/sendsms") now has 4 entries, and asserts that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog pins down the dialog created by this fourth request, not an older one. That needs the org.robolectric.shadows.ShadowDialog import.